The add-show screen's composable singletons are hard to read because several Compose types appear under unclear short names. The column scope shows up as vu0, the modifier as n54, the empty modifier companion as k54.c, the measure policy as fn5, and the text style as ys6. Anyone reading the loading card, the shimmer row, or the text-style code has to guess what each value is. Please declare these values with the real Compose framework types, the same way the manual-import and movie-detail screens are being cleaned up. Nothing about what the screen renders or how it behaves should change.

Right now the add-show singletons declare their layout values with opaque names. The loading body takes a vu0 receiver for the card's content scope. Every modifier is typed n54. The empty starting modifier is reached through k54.c, the Row's measure policy from dn5.a is typed fn5, and the typography j style is typed ys6. The comments already say what these are: a Box layout node, an outer Row, a nested Column with 8dp spacing, and a text style built from typography j. The declared types just don't say it, and that gap is the whole problem.

The fix is a type-level rename to the standard Compose types. vu0 becomes ColumnScope, and it has to change in both addShowLoading and addShowLoadingBody because one passes its scope to the other. n54 becomes Modifier, k54.c becomes Modifier.Companion, fn5 becomes MeasurePolicy, and ys6 becomes TextStyle. With these, readers see familiar framework vocabulary. The modifier chains, such as f21.H(r56.f(Modifier.Companion, 1.0F), ...) and f21.E(r56.d(...), 12.0F, 2.0F), read like the call sites they are.

I'm keeping the scope of the change narrow. I could also rename helpers like f21, r56, wn2 or dn5, or the uu0 column policy, but other files depend on them. Renaming them here would make this screen disagree with the sibling screens. The manual-import and movie-detail files are getting these same type swaps: Modifier, MeasurePolicy, TextStyle, ColumnScope, plus RowScope, ImageVector and Alignment where they're used. This file should follow that pattern rather than invent its own. The uu0 measure policy for the nested Column stays as it is, so I leave it alone.

The imports follow the types. The fn5, k54, n54 and vu0 imports are no longer used anywhere in the file, so they go. The androidx ColumnScope, Modifier, MeasurePolicy and TextStyle imports come in. The ys6 import is also used by the manual-import files in this change. I'll check whether anything in this file still refers to ys6 by that name after the text-style variable changes type. If nothing does, the import is a leftover worth removing later.

There are some edge cases. The Card call passes addShowLoadingLambda as content, so the lambda's declared parameter type has to match the new ColumnScope signature or it won't compile. I need to look at how that singleton is constructed. Any caller of addShowLoading elsewhere in the project also needs a look, because its parameter type changes. The order of reads before composerImpl.g0() must not move. The comment says the hash, local map and modifier are read before the node starts, and I'm only changing declarations, not statement order. Literal values must stay untouched: the 120.0F top padding, the 84.0F card height, the 16.0F corner radius, the 53/80/8 shimmer arguments, the 14.0F spacer, and the changed-flag constants 196614 and 24.

To verify, the main check is that the project compiles with the new types resolving to the same runtime classes. After that, a test or screenshot comparison of the add-show loading state should confirm that nothing visible changed. That means the padded box, the rounded 84dp card, and the shimmer row with its spacer and three-bar column all render identically. The search-result text style from typography j should also keep its bright card colour and the size from getTdp(16).